The "open the screen that the last activity started, with its intent" helper lives only in the travel test helpers, while the shared app test base repeats the same logic inside its tap helper. Every app test should have this helper from one place, and tapping and following should behave the same.

Today TravelAppTest has a package-private static follow(from, screen). It takes the next started activity from the shadow of the given activity, asserts that the component class name matches the requested screen, and builds and sets up that screen with the intent. AppTest.tapOpen does nearly the same work after its click, except that it reads the next started activity from the shadow of the application rather than the activity. So there are two copies that can drift apart, and tests outside the travel package cannot use follow.

I am moving follow into AppTest as a protected static method and having tapOpen call it after performClick. AppTest then no longer needs the RuntimeEnvironment import. In TravelAppTest I drop the method and its assertEquals import. The RuntimeEnvironment import there probably still has other users, but I need to check. Existing travel callers should resolve follow through inheritance. I also need to confirm that reading from the activity's shadow, not the application's, still finds the intent each tapOpen caller expects. Tests of tapOpen should show the right screen opening and the assertion failing on a mismatch.